When a reverse phone lookup is started from the recent results history, the entry is deleted from storage, but the history list on screen still shows it. The visible list, count header and empty-state message should reflect the deletion straight away.

In performReversePhone, the listing is deleted through RecentResultsStore and the reverse phone search activity starts right away. The in-memory mRecentResults and the adapter are never refreshed, so the screen keeps the stale entry and the old count. When the user comes back, they still see a result that is no longer stored.

Before starting the intent, I'll reload mRecentResults from the store instead of trying to splice the single item out of the list. That keeps the store as the only source of truth. Then I reset the total via getNumberOfAvailableSearchResults and rebuild the header with the history format string and the new size. If the list is now empty, I show the no_results text, and then I call updateView(true). The test should check that the adapter count goes to 0 after the last entry is used, and that the no_results string appears on screen, alongside the existing checks on the intent and on stored().